The job tests mostly check single screens started by hand, so they miss whether the real flows work end to end. After a user taps the daily offer and installs the app, nothing offers to open it: the install is only recorded for the later sharing prompt. The tests should follow what users and operators actually do. That means the scheduled country chooser on the second opening, with its button saving the country. It means tapping an offer, installing it and opening it. It means the terms entry in the drawer, and the hidden push-registration screen started from outside the app as the README describes.

Right now `installedOfferAsksForSharingOnlyWithinADay` builds an `Offer` by hand and sends the `com.taldavia.nativeo.INSTALL` broadcast directly. `offerCallToActionOpensItsStorePage` and `autoOpenScreenOpensTheInstalledApp` are separate tests: one checks the store link, the other starts `AutoOpenAppActivity` itself with a prepared extra. So no test shows how the user ever reaches the auto-open screen. In the app, `OfferInstalledReceiver` only stores the latest offer and marks it downloaded, so nobody ever reaches that screen. I'll make the receiver also start `AutoOpenAppActivity` with the offer under `extra_feed_offer` and `FLAG_ACTIVITY_NEW_TASK`, since it starts from a receiver context. I'll fold the three tests into one journey: load the daily ad, tap `offer_get` on `HomeActivity`, check the market link, register a launcher activity for the package, deliver PACKAGE_ADDED, expect `AutoOpenAppActivity`, tap `auto_open_button`, and expect the app's package to start and the screen to finish. After that comes the existing sharing check on the splash screen.

Delivering PACKAGE_ADDED is the awkward part. Robolectric matches manifest receivers by action alone, so a `sendBroadcast` carrying `package:` data reaches none of them. I'll add a small helper. It asks the package manager which receivers the manifest declares for that intent, instantiates each by class name, calls `onReceive`, and then idles the main looper. That exercises the real manifest declaration rather than bypassing it. I expect Nativeo to pass the install along through `LocalBroadcastManager`. Its singleton probably outlives each test while keeping the first test's context, so `AppTestBase` should reset `mInstance` next to the existing Nativeo reset.

The second half of the sharing test needs care. It reopens the splash screen with the download dated two days back and expects `HomeActivity`. The opening count has moved on by then, so a scheduled message from events.json could get in the way. I'll set the openings count to 0 first so that the only thing being tested is the one-day limit.

For scheduled messages, the old test pinned the "rating" message at the third opening. The country chooser was checked separately in `googlePlusAndCountryScreenButtons`, started with an explicit `EXTRA_ISO_CODE` of "FR". That isn't how users meet it. I'll use the second opening (openings count 1), where events.json schedules "country_chooser". The test checks the message type and a read date of 2, then opens the screen from that very intent. With no ISO code given, the screen should fall back to "CA", whose store is en_GB, so the button reads "United Kingdom". Tapping it must store "GB", set the GCM-update flag and return to the splash screen. The google_plus check stays on its own, under a narrower name.

In the drawer test I'll add the `gtu_title` entry. It should open a dialog whose text contains "Night Deals shows one app offer a day", and the test dismisses it before going on to About.

`hiddenRegisterScreenRegistersForPushes` starts the activity from inside the app, so it can't catch the failure an operator actually hits. The README starts it with `adb shell am start -n`, and the shell can only launch exported components. The test will build the intent from the component string, assert that the resolved `activityInfo.exported` is true, and start it through that intent. It then waits until the activity finishes and a registration id exists. Finally it checks that the last entry the test server stored under "push_registrations" carries that same `registration_id`. I still need to look at the manifest to confirm the activity is exported. That assertion is what the test must pin down, together with the id actually reaching the server.